The sleep screen's view model no longer builds. Several members it relies on have been renamed or moved elsewhere in the project: the challenge-info preference key on the challenge explanation screen, the network service calls for the sleep config and the GAID upload, and the version-code helper. Please bring this view model in line with the current names so the module compiles again. The challenge status, config, upgrade check and ad-info requests should behave exactly as before: the same parameters sent, and the same preference reads and writes.

Today the view model reads and writes the stored challenge JSON through `ChallengeExplainActivity.challengeInfoKey`. On a 200 response it saves the updated `ChallengeInformation`, and on a 403 it clears the entry to an empty string. It fetches config via `getSleepConfig`, sends `ver_code` from `TimeUtils.getVersionCode` in the upgrade check, and posts the GAID through `uploadGaid`. Those names are being changed across the project. Other call sites already use `ContextUtil.getVersionCode` for `ver_code` and use renamed service methods such as `verifyTrade` and `initToken`. So this file is simply calling members that are going away.

The fix is a straight re-pointing. The key becomes `ChallengeExplainActivity.informationKey` in all three places: the read in `getChallengeStatus`, the write on success and the clear on 403. The config call becomes `getBanners`, the GAID call becomes `getUserAdInfo`, and `ver_code` comes from `ContextUtil.getVersionCode`, which needs the `util.navigation.ContextUtil` import. I keep the `util.TimeUtils` import, because `ver_name` still comes from `TimeUtils.getVersionName`. I considered keeping thin aliases under the old names instead of touching callers, but the other files are moving to the new names directly. Mixing both styles would leave two names for one thing.

The risky part is the preference key. If the string value behind `informationKey` differs from the old `challengeInfoKey` value, existing users would lose their stored challenge info. `getChallengeStatus` would then send no `activityId`. That still needs a look in `ChallengeExplainActivity`, and the constant's value should probably stay the same. Likewise I want to confirm that `getBanners` and `getUserAdInfo` point at the same endpoints and return the same result type. The subscribe lambdas here depend on that shape. I also want to confirm that `ContextUtil.getVersionCode` returns the same value and type as the old helper, so the JSON `ver_code` field is unchanged.

A test should pin down three things. The `activityId` is taken from the stored information's stage when the preference is non-empty and omitted when it is empty. A 200 response writes the JSON back under the same key, sets `MainActivity.wasStatusBarShown` and posts 1. A 403 response clears the key. For the upgrade check, the request body should carry `aid`, an empty `gaid`, `ver_name` and the same `ver_code` number as before.